The recycler fragment's code still reaches its list through the binding's `rv` field, but the list view in the recycler layout is being renamed to `recyclerView`, so the generated binding will no longer have `rv`. The fragment needs to keep working with the renamed view so that it still builds and lists still show their data.

`RecyclerViewFragment` inflates `RecyclerBinding` in `onCreateView` and passes `binding.rv` to `helper.init`. It then applies any `pendingData` through `helper.updateData` and clears it. The later data-update path also calls `updateData` on `binding.rv`, unless it only stores the data as pending. Once the list view's id in the recycler layout becomes `recyclerView`, the generated binding exposes `recyclerView` and no longer `rv`. All three references have to follow the new name or this file won't compile. Other code in the project is also moving to `recyclerView` naming, and matching it seems better than keeping `rv` under an alias.

This is a rename only. The null check and clearing of `pendingData`, the early return that stores data before the view exists, and the `generateTag` call all stay as they are. The layout file itself still needs the id changed, and I should search for any other use of `RecyclerBinding.rv`. A test should check that data set before the view is created shows up once the view exists, and that later updates reach the same list.